When adding an expense, typing a non-numeric amount in the notes field does nothing visible. The error is only logged. The user should get the same field error as for an empty amount, so they know what to fix instead of seeing the button silently fail.

In AddExpenses, both btn_AddEXpenes and the second handler further down parse the notes field as the amount. When the text is not a number, the parse throws NumberFormatException. The broad catch (Exception e) only prints the stack trace, so the user sees nothing. An empty notes field already gets notesField.setError with the R.string.price message, so a non-numeric value should reuse that message rather than get a new one.

I'll add a NumberFormatException catch ahead of the generic one in both handlers and set the price error on notesField. In the second handler I'll also requestFocus on notesField. Otherwise the error would not be where etError.requestFocus() would have put focus, because the throw skips that call. The generic catch stays for anything else. I'll update the method's doc comment, which currently says non-numeric notes are only logged. A test should enter letters as the amount and check that notesField carries the price error and that no expense is saved.